The outside temperature analysis source calls collection and RxJava helpers through unclear single-letter names such as `kotlin.collections.b.v0`, `kotlin.collections.a.L` and `io.reactivex.internal.operators.single.a`. These do not match the public Kotlin standard library or RxJava API, so the code is hard to read and may not build against the real libraries. The same names appear in several other analysis sources and utility classes. I want them replaced with the real library calls and types, with no change in behaviour: the same supported properties, the same fixed resolutions, and the same loading and error results.

`OutsideTemperatureRepository` builds `supportedProperties` from `DomainAnalysisProperty.outsideTemperatureDomainProperties` using `kotlin.collections.b.v0`. It builds `supportedResolutions` from a six-element `Resolution` array, FiveMinutes through Yearly, using `kotlin.collections.a.L`. Both load paths wrap the upstream Single in `io.reactivex.internal.operators.single.a`: the efficiency path and the filtered analysis path. The names are unclear, and the comments state the intent plainly. The properties are "gathered into a set", the resolutions are a fixed set, and the loaded data is mapped. That points to `CollectionsKt.toSet`, `ArraysKt.toSet` and RxJava's `SingleMap`. The file also calls `Single.error`, so I import `io.reactivex.Single` to make sure it resolves to RxJava's type.

I could call `.map(...)` on the Single instead of constructing `SingleMap` directly. I could also build the sets with `HashSet` or `Set.of`. I am not doing either. Constructing `SingleMap` with the same `SingleMapFunction` and `DataSetMapFunction` wrappers keeps the behaviour identical. The integer arguments 29 and 10 are unclear to me, so I leave them exactly as they are. `toSet` keeps iteration order, which a plain `HashSet` would not, and code that lists resolutions may depend on that order. The unknown-device branch and its `NoSuchElementException` message stay as they are. So does the rule that the filtered request uses the `deviceId` argument rather than the source's own id.

The same renaming is needed in `AnalysisDataSource3`, `CompositeAnalysisDataSource`, `GatewayFlags`, `WindowHeightSizeClass`, `CacheResponseMerger` and probably other files. In those files `RxObservable` becomes `Observable`, `RxSingle` becomes `Single`, and `c.d()` becomes `MapsKt.emptyMap()`. Tests should pin down four things:
- `supportedProperties` equals the outside temperature domain property set.
- `supportedResolutions` is exactly the six listed values, with no Hourly.
- An unknown source id yields the `NoSuchElementException` error.
- Filtered loads pass `deviceId` through to `loadFilteredAnalysisData`.